The string list dialog that shows conflict values, along with a few other classes, carries local variables that are written but never read. They add compiler warnings and confuse readers. Remove this dead state without changing what the dialogs show or return.

In the method that fills the choice in SelectConflictStringListDialog, nativeTxt is declared empty, reset to empty inside the try, and then assigned together with StringTxt from enumval.getValue(). Nothing ever reads it. The values the dialog relies on are StringTxt, which goes into m_choice, and the enumval entry, which goes into m_nativeValues. So I can drop the declaration, the reset and the chained assignment and leave the plain assignment to StringTxt. Behaviour does not change.

I am not folding StringTxt into the add call, because it keeps the choice text readable. The same cleanup covers similar dead locals elsewhere. There is an unused read of the scroll bar value in TypingDialog, the unused s and folderName in Interface.storageFolder, and temporaries in ObronexTimeFormatter that I can return directly. A test only needs to confirm that the choice entries and the selected native value are the same as before.